When a mod is installed, a file in the archive whose target cannot be opened for writing, or whose copy breaks partway, is only logged. Install then carries on and looks successful, which leaves the game with a partly applied mod and no sign of trouble. Such a failure should make the install fail visibly. Directories and the other cases that have nothing to write should keep working as they do now.

Right now write() opens the target through openOutputStream() and copies into it only if the stream is non-null. When openOutputStream() returns null, nothing happens. It returns null for directories, for open failures, and when root is under neither storage path. The catch block logs any IOException from the copy or from close() through Timber and swallows it. Because write() throws nothing, its callers cannot tell that a file was never written. A null stream means "nothing to do" only for a directory, so I treat null for a non-directory target as an error and throw an IOException naming the target. I also rethrow after logging in the catch, so the stream still closes through try-with-resources and the warning is kept. write() then declares IOException, and the comment on openOutputStream() should say that write() fails for a file in those cases.

The comment should say the failure reaches the install through createFile. That caller, and any others of write(), probably need a look to confirm they let the exception through to the task's failure status instead of catching it again. A directory whose stream is null must still succeed silently. A test should pin down two things: an install whose file target cannot be opened, or sits outside both storage paths, ends as a failure instead of success; and an archive made only of directories still installs.